Zero-argument callbacks in this codebase go through several look-alike single-method interfaces: RectSupplier with get(), S4.a_2 with c(), ClickHandler, AppController. They cannot be passed to one another or to code that expects the standard Kotlin function type. The callbacks should share one common zero-argument function type so they interoperate.

Right now the reveal path takes a RectSupplier. BoundsModifierNode.revealChild, calculateRectInRoot, MergedLambda and ChildBoundsJob all carry one, and calculateRectInRoot calls get() on it. Click handlers and lazy initializers implement other interfaces that have a c() method. k_2 even casts its first field to S4.a_2 in order to run the action, so a plain Kotlin lambda handed in from elsewhere would fail that cast. The cleanest fix is to drop these private interfaces and use kotlin.jvm.functions.Function0 with invoke(), and Function2 in place of Callable2 for the two-argument job. Adding adapter wrappers would only add layers. The behavior of each callback stays as it is.

In BringIntoViewTest, the fake responder's bringChildIntoView has to take a Function0 and call invoke(). The rect lambda in the calculateRectInRoot test also becomes a Function0. That test still checks that the result is null before onPlaced and equals the Bounds(0, 0, 1, 1) rect after it. Other files still need a look for remaining uses of the old interfaces.